Opening the settings home from home does nothing today. This affects a settings deep link, a "home/settings" request, and the new settings button on the titled home screen. The home graph has no route for the settings home. Users need these entry points to land on the settings screen, as they do for the other settings sub-pages.

The home graph builder registers composable destinations on homeGraph through u0.f_2.f. Among them are "home/settings/interface-language" and "home/settings/feedback", and the about, log and upgrade routes follow. There is no destination for plain "home/settings". TitledScreen is about to call onNavigate("home/settings") in two places: from a settings button, and from a LaunchedEffect that clears SettingsRequests.openSettings. Neither can succeed unless that route exists.

I'll register "home/settings" next to the other settings routes. Its body is a SettingsNavLambda with the navController and a new case index, 23, and its J0.b_2 group key is 132064930, the next one after feedback's. Reusing the SettingsNavLambda dispatcher matches how the log and upgrade routes are built. SettingsNavLambda then needs a case 23 that renders the settings home, and I still need to check that index 23 is free there. A test should raise openSettings and check two things: the back-stack top becomes "home/settings", and the flag resets to false so it does not navigate again.